The RegisteredPromotionModelBuilder interface declares its click and long-click listener parameters with the unclear types l_2 and v_2. Kotlin callers and readers cannot easily tell what to pass. The signatures should use the standard Kotlin function type, a one-argument function returning Unit, so they match the Kotlin models they configure.

Right now onPromotionClick and onPromotionLongClick in RegisteredPromotionModelBuilder take an l_2<? super RegisteredPromotion, v_2>, imported from qn and fn. The names say nothing about what they are. Going by the type arguments, they probably play the roles of Function1 and Unit. I will import kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same wildcard shape, so lambdas written in Kotlin, such as (RegisteredPromotion) -> Unit, still fit. Only the listener methods change. The id, registeredPromotion and clientPoints setters keep their signatures.

This interface is implemented by RegisteredPromotionModel2. That class overrides both listener methods, so its signatures must change with this one or the overrides break. Its behavior stays as it is: a click sets the activate callback and a long click sets the deactivate callback. The same rename also applies to the coupons campaign builder, its model, and the filter model. A test should check that the builder accepts a Kotlin lambda and that calling it after a click and after a long click reaches the activate and deactivate paths respectively.